The tax data field sets still declare their check-box fields (Cb000, Cb001, Cb002, CbDeductionForfaitaire_ow, CbSkipContextMessage_WH_PAGE_2) with the old check-box item type. The value module now looks boolean values up by the byte-typed column type, so these declarations no longer line up with it. The fields should be declared with the type the value layer expects, keeping their keys and labels unchanged.

WhFieldSet currently types cb000, cb001, cb002, cbDeductionForfaitaireOw and cbSkipContextMessageWhPage2 as CheckBoxItem. The value module's boolean accessor, getBooleanValue, now takes a ByteTypeColumn and returns a BlankValue. It resolves the key through getName and getKind instead of getKey and getType. So a CheckBoxItem constant probably can't be passed to it any more, and callers handing these constants to getBooleanValue would break. FBFields is being moved the same way for cb004 and cb005. I want WhFieldSet to match, so the whole data package uses one type for plain check-box columns.

I considered the new CheckBoxField, a ByteTypeColumn that also implements RowListener, which TaxFieldCatalog now uses. These fields don't need row listening, and the field sets are moving to the plain column type, so I'll use ByteTypeColumn directly. The constructor takes the same owner, key and label arguments, so the "Cb000"-style keys and empty labels stay exactly as they are. Only the import and the declared types change. I still need to look at where these constants are read, in case anything casts them to CheckBoxItem or calls a method only that class has. A test should check that getBooleanValue accepts each of the five constants and hands back a BlankValue keyed by the same name as before.